The IronSource rewarded-video controller still targets the old ad-core API: a separate base class, an `isAdAvailable` property, `showAd`/`retryLoad`, `activityRef`, and callbacks like `onError`, `onLoadStart`, `onOpened`, `onClick` and `onRewarded`. Interstitial, native and app-open ads are moving to the single `AdController`/`AdCallback` contract, so this class needs to follow or it stops compiling and reports events under names the shared callback no longer has. Rewarded video should expose the same lifecycle as the other formats. Load and show failures should be told apart, and the reward should be reported only through the close event.

Today `RewardedVideoAd` extends a base imported from `ad.core.AdControllerBase` and speaks an older dialect. Readiness is an overridden `isAdAvailable` getter that asks `IronSource.isRewardedVideoAvailable()` and sets `loadState` to `AdState.AVAILABLE` when it is true. Showing goes through `showAd(scene)` and reloading through `retryLoad()`. The activity check reads `AdSdkManager.activityRef`. Every outcome goes to the callback under old names. That includes a generic `onError` for two different problems: having no activity at load time, and being unable to show.

The shared core now has one base, `AdController`, with `show(scene)`, `requestLoad()` and `isReady()`. `AdCallback` uses `onAdLoadStarted(scene)`, `onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onAdShowFailed`, `onAdClicked` and `onAdClosed(rewarded, …)`. The interstitial and native managers are being moved onto that same surface. The new app-open manager is written against it from the start. `AdSdkManager` exposes `activity` rather than `activityRef`. Leaving this class behind breaks the build, so I move it too. To keep the class declaration and the rest of the file unchanged, I import `AdController` under the alias `AdControllerBase`. The interstitial file handles its own base the same way. The plain `AdController` import stays for the static `toSeconds` helper.

I port the methods faithfully rather than restructure them. `isAdAvailable` becomes `override fun isReady(): Boolean`, keeping the same IronSource query and the same `loadState` side effect. Both internal readiness checks, in `loadAd` and `show`, call it. The old `onError` calls split by meaning. A missing activity during load becomes `onAdLoadFailed(999999, …)`. A not-ready show and IronSource's `onAdShowFailed` both become `onAdShowFailed`. Nothing in the class is rewritten beyond what the contract requires.

The reward signal needs the most care. Right now `onAdRewarded` sets `rewarded = true` and also calls `callback?.onRewarded`. The unified callback carries the reward as the boolean on `onAdClosed`, and the interstitial already reports it only there. So I drop the separate `onRewarded` call and rely on the flag. The 300 ms delayed `notifyClosed` stays as it is, because IronSource can deliver `onAdRewarded` after `onAdClosed`. The delay lets a late reward still show up in the close event. `notifyClosed` also has to use `onAdClosed(self.rewarded, …)`. A related edge case: `onAdOpened` resets `rewarded` to false, so a reward from an earlier show cannot carry over.

Some argument shapes still need a look. The no-activity branch calls `onAdLoadFailed` with two arguments, while `onAdUnavailable` passes a third, the elapsed seconds. The interstitial makes the same two-argument call, so `AdCallback` probably gives the duration a default. `onAdShowFailed` receives nullable `errorCode`/`errorMessage` from `IronSourceError`, and the app-open manager passes a third scene argument. I need to check that the signature accepts both forms. Other callers that still use `showAd`, `retryLoad` or `isAdAvailable` on this class have to be updated to `show`, `requestLoad` and `isReady()`.

A test should pin down the event sequence. A load with an activity present should fire `onAdLoadStarted(scene)`, and `onAdAvailable` should then fire `onAdLoaded` once. A load with no activity should fire `onAdLoadFailed`, not a show failure. Calling `show` while IronSource reports not available should fire `onAdShowFailed`. If `onAdRewarded` arrives before close, `onAdClosed(true, …)` should fire right away. If it arrives within the 300 ms window after close, the delayed close should still report true. Without a reward, the close should report false. No separate rewarded event should be emitted.